In the Path class, the rename helpers suffix and prefix both take a parameter called `str`, which says nothing about what it is. A caller reading the signature or an IDE hint cannot tell whether the string is inserted before the extension or in front of the name. The parameters should carry descriptive names, with behaviour unchanged.

Today suffix(String str) takes the file name and splits it at its last dot into a base and an extension. It puts str between the two and calls renameTo. It does this only when getFile().getParentFile() is not null; otherwise it returns this. prefix(String str) prepends str to getFile().getName() under the same guard. The comment in suffix also refers to "str", so it has to be updated along with the names. It explains that "radar.png" becomes "radar_1.png", that a name with no dot gets the suffix appended, and that ".nomedia" becomes "_1.nomedia".

I'm naming each parameter after its role: suffix and prefix. A local variable may then share a name with its method. Java allows that and there is nothing to clash with, so it reads fine. The same generic-name cleanup is going into other classes in this pass, e.g. create(String s) becomes create(String json). The rename is local to these methods, and Java callers pass arguments by position, so no call sites change. Behaviour is identical. The existing cases are still worth pinning in a test: the plain extension, no dot, a leading dot, and the null-parent path returning the same instance.